The TLS setup hook in AndroidSocketPlatform takes its list of protocols typed as http.ApplicationRepository, which does not describe ALPN protocols. It should accept the okhttp3 protocol type that callers actually negotiate with, so the platform override matches the base Platform and protocol lists pass through correctly.

Right now configureTls(SSLSocket, String, List) declares its third parameter as List<? extends ApplicationRepository>, imported from http. That type has nothing to do with the protocols negotiated during the TLS handshake. The method is annotated @Override, so it has to match the signature Platform declares. The wrong element type is probably left over from a mistaken import, which is why the list parameter reads oddly. The comment says only the first matching adapter configures the socket and that nothing is thrown if none match. That behavior stays as it is.

The fix is to type the list as List<? extends Protocol>, import okhttp3.Protocol, and drop the ApplicationRepository import, which this file probably no longer needs. I still need to check that Platform.configureTls and every socket adapter that receives these protocols use the same Protocol type, and change any that don't. A test should call configureTls with a list of Protocol values and check that the matching adapter gets that list and that the override compiles against the base class.